When the camera image is rotated 90 or 270 degrees, the preview or capture is cropped to the wrong aspect ratio: it comes out with the target shape transposed. The crop should match the upright shape of the screen, as the target ratio already describes.

In the rotated branch, taken when displayOrientation is nonzero and not a multiple of 180, the code swaps the image's width and height so the crop is worked out in the rotated frame. It then also swaps targetRatio, rebuilding an AspectRatio with the denominator and numerator exchanged. The target ratio describes the shape of the screen, which is already upright in the rotated frame. Swapping it a second time crops to the transposed shape, for example a landscape crop of a portrait screen.

I will keep the swap of width and height for sourceRatio and rect. I will drop the swap of the ratio and reword the comment to say the frame is as upright as the screen. I still need to check that callers pass an upright target ratio, and that the later mapping of rect back to sensor pixels still agrees with this. A test should cover 90 and 270 with a non-square target and confirm the crop's aspect equals the target ratio. The 0 and 180 cases should stay unchanged.